The game class keeps its game canvas in a field called obj, its name-entry form in n1, and its help-page index in xy11. These names say nothing about what the fields hold, which makes the game and its tests hard to read. Give them descriptive names without changing any behaviour.

The three fields in Gymnastics2004_SE1 are used throughout the MIDlet. obj is the GameCanvas that receives cmMenu and is checked with isShown() for pausing. n1 is the Entername form. xy11 selects which page of help text the intro draws, and it is reset to 0 on screen 2. I want to rename them to gameCanvas, nameEntry and page. I am choosing plain renames over wrapping the fields in accessors because the tests already read the fields directly, and a rename keeps that style intact.

The tests compare display.getCurrent() against these fields, so every reference has to move in the same step. In this harness that means the awaits in the course-start helpers and in submit. The same goes for SingleVaultTest, PauseTest, InGameMenuTest, LocalTableTest and PagesTest. No test logic should change. If the existing tests pass unchanged apart from the names, that shows behaviour is the same, and a compile catches any reference I missed.